The "contact us" actions in the bill payment screen open the phone dialer, but on devices with no dialer app (tablets, some restricted devices) tapping them crashes the app. Tapping contact should never crash; if no dialer exists, the tap should simply do nothing.

In BillPaymentFragment, two click handlers build an Intent.ACTION_DIAL with a "tel:" URI for app_contact_us_phone and call startActivity directly. One is in the main contact button, the other in a dialog's listener after dialog.dismiss(). When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes down the app. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that return null even when a dialer exists. So catching the exception is more reliable and only wraps the existing startActivity line.

The same unguarded pattern appears in many activities, fragments and DialogHelper, so I'll apply the identical guard everywhere for consistency. A test should run the contact click on an environment without a dialer and assert no crash. In the dialog case, it should also check that the dialog is still dismissed.